The home goods adapter works out its item width with calls like e.a() and f.a(50) from the utility package, and those names say nothing about what they do. We want the width written with the library's readable screen and size helpers, so the layout math is easy to follow and maintain.

Right now the adapter sets itemWidth once, as a field initialiser, to (e.a() - f.a(50)) / 2. The comment says this halves the result with integer division, so 1030 becomes 515. From the arithmetic, e.a() is the screen width and f.a converts 50 dp to pixels. The imports of e and f from com.blankj.utilcode.util are the only reason these names appear. The sibling home adapters use the same pattern with the same opaque names, so I'm switching them to ScreenUtils.getScreenWidth() and SizeUtils.dp2px as well. I'm keeping the named calls rather than pulling the width into a shared helper, because the insets differ between adapters (50, 40, 9, 20) and a direct call keeps each one readable.

The behaviour should not change: the width is still computed once, the same 50 dp is subtracted, and integer halving still truncates. I will swap the two imports and change only the expression. Any other files that still import e, f or g need a look as well. A test should check that itemWidth equals half of (screen width minus 50 dp in pixels), truncated.